The dispatch runnable's `when` branches cast their receiver and argument to types whose names do not say what the objects are. Camera-control branches cast to `ErrorState2`, camera branches to `BaseDialogFragment`, and the capture-session owner to `HomeActionKey`. One capture-result listener type appears under two names, `CaptureListener` and `BadgeUpdateLambda`. Playback-metrics branches go through `PlayerEventHandler`, and timelines are cast to `MediaTimeline`. Anyone reading a branch is misled about what it handles. Each branch should name the real camera, media and playback types, and its runtime behaviour should stay the same.

`DispatchRunnable` switches on a case index and casts `receiver` and `argument` before acting. Several of those casts name types that do not match what the code does with them.

- Case 15 treats an `ErrorState2` as something with `sessionUpdateId()`.
- Case 16 treats an `ErrorState2` as something with a `callbackRegistry`.
- Case 18 logs "Use case … INACTIVE" on a `BaseDialogFragment` and reads its `useCaseTracker`.
- Case 21 uses `BaseDialogFragment.idFor(session)`.

These are clearly camera-control and camera operations, not error states or dialogs. Case 17 iterates a `HomeActionKey`'s `listeners` as `CaptureListener` and calls `onCaptureResult` with a `TotalCaptureResult`. Case 22 removes a `BadgeUpdateLambda` from `control.controls.listeners`, which is the same kind of capture-result listener under another name.

The root problem is naming, not logic. The same names also stand for unrelated things elsewhere. In a sibling layout policy, `HomeActionKey` is the type of a vertical arrangement. In another dispatcher, `BaseDialogFragment` is something with a packed `size()` used for bounds. One name covering a camera, a dialog and layout coordinates makes every reader guess. So I want each branch to cast to the real framework type:

- Cases 15, 16 and 22: `Camera2CameraControlImpl`.
- Cases 18 and 21: `Camera2CameraImpl`.
- Case 17: the nested `CameraControlSessionCallback`.
- Both listener sets: the nested `CaptureResultListener`.
- The timeline assignment: media3's `Timeline`.
- Cases 24–28: `android.media.metrics.PlaybackSession` as the receiver.

I could add typealiases with descriptive names and keep the old identifiers underneath. That would leave two names per type and keep the collisions alive in other files, so I prefer importing the real types directly. The branch bodies stay as they are. Case 17 still collects finished listeners into a separate set and removes them after the loop, to avoid a `ConcurrentModificationException`. Case 21 still completes with false when there is no active session. Case 16 still removes the callback from both `callbacks` and `callbackExecutors`.

Changing cast targets is not free at runtime. A cast to a concrete class throws if the object is anything else, so each new type must be exactly what callers pass for that case index. The generic casts (`HashSet<CaptureResultListener>`, `ArrayMap<j_2, Any?>`, `LinkedHashMap<String, m2_2>`) are unchecked. A mismatch there would only surface later when an element is used, so those need care. I also still need to check that the members each branch touches resolve against the new types. That covers `sessionUpdateId`, `callbackRegistry`, `controls.listeners`, `activeSession`, `useCaseTracker`, `log` and the static `idFor`. It also covers the `onTrackChanged`/`onNetworkEvent`/`onPlaybackError`/`onPlaybackMetrics`/`onPlaybackState` helpers now called through `PlaybackSession`. Some of these are probably internal or companion members that need a closer look.

Beyond this file, other places use the same misleading names for different things. Those need the same treatment so nothing still depends on `ErrorState2`, `BaseDialogFragment`, `HomeActionKey`, `BadgeUpdateLambda` or `CaptureListener`. The background edits suggest this is already under way: layout coordinates, popup types, compose easing and offsets, and phone-number controllers get real types. The `app.support2` imports this file still needs, `ChallengeParcel`, `GaugeUpdateLambda` and `TextBuilders`, stay. Case 23 keeps using `GaugeUpdateLambda`.

A test should pin each case index to its receiver type and behaviour. For case 17:
- Feed a `TotalCaptureResult` to a session callback holding two listeners, one returning true and one false.
- Only the first should be removed, and no exception should be thrown.

For case 21, a camera with no active session should complete false. For case 22, the listener should leave the control's listener set. For case 16, the callback should leave both the registry set and the executor map. For the timeline case, the sizes must match and each holder should receive its `Timeline`.